The moon slash projectile has two visual and collision problems. Its hitbox does not follow its radius, so large slashes hit only a narrow area and miss targets the blade visibly passes through. Its blade particles also spread along a mirrored line rather than along the slash. Both should match the visible arc, so the slash looks right and hits what it seems to hit.

Right now the projectile keeps whatever dimensions its entity type gives it, even though it has a radius (getRadius) that sets how wide the blade is meant to be. The existing m_6210_ override probably rebuilds the bounding box from the position, and that rebuild uses the entity's dimensions, so a wide slash still collides like a small box. I'll override m_6972_(Pose) so the width is radius times 2.0 and the height stays at 1.0. That ties collision to the same value the visuals use, and I don't have to hand-build an AABB anywhere. Whatever changes the radius probably needs to trigger a size refresh. I still need to check that the radius setter or the synched-data update path refreshes dimensions, and that the initial dimensions are right before the radius is synced. That part probably lives in the other files changing alongside this one.

For the particles, the offset along the blade is projected with cos(rot) for x and a negated sin(rot) for z. That sign makes the particle line a mirror image across the x axis compared with the slash direction, so at most angles it sits off the blade. Dropping the negation lines it up. A test should spawn slashes at several yaw values and check two things: particles fall along the blade, and entities inside radius-based width get hit while entities outside it don't.